Most properties in the shared `Dimens` object use PascalCase names like `PageSide` and `CardRadius`, which breaks the usual Kotlin naming style for properties. The wanted outcome is lowerCamelCase names with the same values and unchanged layout, so the code reads consistently.

`Dimens` holds plain `val` properties of type `Dp` for page margins, the compact-height threshold, and card radius and padding. Six of them are written like types: `PageSide`, `PageSideNarrow`, `CompactHeight`, `CardRadius`, `CardPadding`, `CardPaddingCompact`. Kotlin style expects properties in lowerCamelCase, and a style checker probably flags these names. The simplest fix is a straight rename to `pageSide`, `pageSideNarrow`, `compactHeight`, `cardRadius`, `cardPadding` and `cardPaddingCompact`. I keep the object, its doc comments and every `dp` value exactly as they are.

`WIDE_PAGE_MIN` is already in constant style, and I leave it alone here. Every call site that reads the old names, such as the shared UI components and screens, has to switch to the new names in the same step, or the build breaks. Because no value changes, nothing in rendering should move. The main check is that the project compiles with no old names left. Existing screenshot or layout tests, if there are any, should still pass without updates.